The speed-effect save tests only check that a file named clip(1).mp4 or slomo120(1).mp4 shows up in the gallery folder after tapping save. An export that ignored the speed change, or wrote a file of the wrong length, would still pass. The tests should confirm that the saved video really has the edited project's duration, so a regression in exporting sped-up or slowed-down clips is caught.

In VEMainEffectTabsTest, the speed tests already check the edit itself. The fast clip's project span comes out at about half the original length, and the speed bar reads 200. After the save button is tapped and Host runs for 3000 ms, the test checks for RESULT_OK and then only for the output file with File.isFile(). So nothing links the exported file to the edit. The speed change could be dropped during encoding and the test would not notice. The slomo120 test has the same gap.

I want to probe the saved file and compare its duration with project.getTotalTime(). I can use MediaFile.probe(path).getDurationMs() from the standin package, which the test environment provides, instead of hand-parsing the MP4. The edit is never exact to the millisecond, so I allow a tolerance of 34 ms, about one frame at 30 fps. That keeps the check from failing on rounding at a frame boundary while still catching an export at the wrong speed. The same assertion covers both the sped-up and the slowed-down case. If the file were missing, probing it would fail anyway, so the explicit isFile check can go.

What the test must pin down is that the exported duration matches the project's new total time, not the source clip's length.